In the AI featured sort drop-down, the highlighted option does not follow the sort the user picked. It is keyed to the current "today" range instead, so reopening the menu after choosing 时间 can still highlight 综合排序. The highlight should mark the sort last chosen.

When the click listener builds the drop-down, it first gives all six options the unselected look. It then picks one option to highlight by switching on the todayType of the fragment's FilterState. That field describes the date range, not the sort, so the highlight has nothing to do with what the user tapped. The comment says "current range" for the same reason. The fragment already keeps selectedIndex for the sort last picked, so the switch should read fragmentAiFeatured.selectedIndex, and the comments should say "sort". I'm not adding new state, because selectedIndex is presumably what drives the sort itself, so the highlight and the ordering stay in step. The default branch still falls back to the first option when the index is out of range or unset.

The test should tap 时间 and reopen the drop-down. The text color of 时间 should then differ from that of 综合排序.